In the main menu, the translate item does nothing useful when no text is selected. It should translate the whole page instead. Separately, the images item can only toggle image loading. A long press on it should open the page's images in a gallery without changing the image setting.

Item 14 currently evaluates window.getSelection().toString() and hands the result straight to shell::translate. With nothing selected, that result is an empty string, and translating an empty string is useless. I'll replace the method reference with a lambda. If the text is empty, it calls pageHost.scripts.translate on the current view, which I cast to ActionWebView. Otherwise it still calls shell.translate. Item 16 flips setImageEnabled(!checked) and then applies it. I'll check longPress first and, when it is set, call scripts.showImages(view) and break, so the setting is never touched.

The page-script helpers already exist, so the menu only needs to route to them. The tests should press item 14 with a short press, feed the empty JS result "\"\"" into the evaluation callback, and check that the Google translate element script gets injected and that the tab is recorded in translatedTabs. The long-press test should check that the viewer script is injected and that isImageEnabled stays true.